The cleaning screen's state observer no longer matches the reshaped cleaning state and fragment helpers. The one-shot removal step, the threat count and the "show an ad before navigating" call now live under different names. The observer should be brought in line so the step text still shows once per step, with the count. Navigation to the eliminated screen should behave as before.

Today the observer takes the removal step with `state.step.getContentIfNotHandled()`. It maps the step's ordinal to a title such as `R.string.removing_privacy_threats` and formats it with `state.progress.first` as the count. On finish, for non-premium users (`subscriptionChecker.isPremium()`), it asks `adManager.showInterstitial(activity, false)`. If that reports an ad, it defers `openEliminated(bundle)` with `launchWhenStarted`; otherwise it falls through to direct navigation. The state and helper names it depends on have moved. The one-shot step now sits in `progress` and is taken with `consume()`. The count now comes from `removingThreats.content`. The premium query is `isPurchased()`, and the ad call is `scanManager.showAd`.

I am changing only these references and keeping the control flow exactly as it is. The consume-once rule still has to hold, so a state delivered again after recreation yields null and neither the step text nor the finish path runs twice. The ad-or-direct branch also keeps passing `false` and the same bundle. I still need to confirm that the target fragment exposes `subscriptionChecker` and `scanManager` under these names. A test should pin down three things: a redelivered state does not reapply the step, the count appears in the formatted text, and the no-ad path navigates directly.